The HID iCLASS block-reading routines in this reader swallow errors. When one block read fails, or selecting and authenticating a page or book fails, the code logs a warning and keeps going. It then copies whatever bytes it has collected into the caller's buffer and sets the length, as if the read had worked. In the 32K book-1 path, bytes left over from an earlier read can also end up in front of the new data. Callers need a failed read to report the error code and not hand back partial or stale data as a result.

Today `HIDiCLASS_readBlock_1page` loops over blocks and appends each good read to `tempDataStream`. When a block read fails, the else branch only logs "read block failed" under `isDebug` and moves on to the next `blockNum`. After the loop, any non-empty `tempDataStream` is copied into `readData` and `lenArr[0]` is set. The multi-page variants (16K/16, 32K 16K/16_16K/1, 32K 16K/2_16K/1) follow the same pattern. They read book 0, check `ret` only in an early-return branch that covers some cases, then reset `readDataStream` and carry on. At the end they copy the stream out whenever it has bytes. In the 16K/16 page loop, a failed select-and-auth of a page is logged and the loop just moves to the next `offset`.

So the cause is simple. `ret` is set but nothing stops on it, and the final copy depends only on the stream having bytes. A caller can get a buffer with holes, or data from fewer pages than asked for, plus a length that looks plausible. The final `ret` might even be zero if a later step worked. The 32K N_16K/1 path has a second problem. It goes straight to `HIDiCLASS_selectAndAuth(0x1, 0x0, ...)` for book 1 without resetting `readDataStream`. Whatever an earlier call left in that shared stream is probably still there and gets prepended.

I want to fail fast. In the 1page loop I return `ret` as soon as a block read fails. In each book-level function I return right after the existing early-return branch whenever `ret != 0`, before the stream reset and the book-1 work. In the 16K/16 page loop I return when select-and-auth of a page fails. I also guard every final copy with `ret == 0`, so a failed path can never fill `readData` or `lenArr`. I did consider retrying a failed block or skipping it and padding the gap. Both would hide real card or auth problems from the caller, and the current contract is already "nonzero means error". Adding one `readDataStream.reset()` before the book-1 select in the N_16K/1 path matches what the other variants already do before book 1.

There are edge cases. On failure `lenArr[0]` is no longer written, so it keeps whatever the caller passed in. Callers must trust the return code and not the length, and I still need to check that they do. Returning from the middle of the 16K/16 loop skips the `SystemClock.sleep(1)` pacing and any work after the loop. That is fine, since nothing after the loop is cleanup as far as these functions go, but I'll confirm the later book-1 section has no needed teardown. Leaving `readDataStream` unreset on an early return is harmless now, because each path resets it before use.

The sibling `M356Reader` has the same iCLASS read structure with the same defects. It needs the same edits so both readers behave alike: return on a block failure, return on a book-0 or page failure, gate the copy on success, and reset before book 1.

Tests should use a transport stub that fails a chosen block or page auth. They should check that the call returns that nonzero code, that `readData` and `lenArr[0]` are untouched, and that no later blocks are requested. A second case should run a successful 32K N_16K/1 read right after an earlier read and confirm the output has only the new book-1 bytes, at the expected length. A full success run should still produce the same data and length as before.